The comment presenter's `loadUserComplain` actually fetches a work detail, and `loadWordDetail` actually fetches a user complaint. The swapped names mislead anyone reading or calling the contract. The names should match what each method loads, with no change in runtime behaviour.

Right now `CommunityPresenter.loadUserComplain(id)` calls `repository.userWordDetail` and delivers a `WordDetail` through `showWordDetail`. `loadWordDetail(type)` calls `repository.userComplainOp` and delivers a `UserComplain` through `showUserComplain`. The contract in `SearchContract.CommentPresenter` has the same crossed names. `ImagePreviewActivity` compensates: it calls `loadUserComplain(wordId)` to get the work detail and `loadWordDetail(uid)` for the complaint feed button. It works, but only by accident of naming.

I could swap the method bodies instead, but renaming keeps each body with its own parameter and `@NonNull` annotation. So I rename the two methods in the presenter and in the contract, then update every call site. In `ImagePreviewActivity` that means the initial load, the `onActivityResult` reload (whose comment should say "work detail", not "complaint"), and the `pic_play_iv_feed` click. Other implementers or callers of `CommentPresenter` may also exist and still need a look. A test should check that `loadWordDetail` hits `userWordDetail` and `loadUserComplain` hits `userComplainOp`.